The hero's per-frame state machine is hard to follow because several private helpers have names that contradict what they do. `isOffScreenX` has nothing to do with screen position: it polls the skill and shortcut keys and starts a state. `isAtEdge` is really a repeated-key timing check. `resetRetreat`, `tickTimeout` and `chooseAttackState` are really idle resets and movement-state pickers. Anyone changing input handling is misled by these names. The helpers should be renamed to describe their real behaviour, with gameplay left exactly as it is.

In the hero's update loop, almost every combat state starts with a guard of the form `if (!hero.isOffScreenX())`. The body of `isOffScreenX` does no coordinate work at all. It checks `MainScreen.isKeyOnePressed(true)` and a chain of other key checks, calls `changeState(...)` or `setTypeAndState(...)` when one of them fires, and returns true to tell the caller the frame's input has been consumed. Read by its name, each guard seems to say "only act while the hero is on screen", which is wrong. It really means "unless a skill key already took over this frame". I want the name to say that, so I'll call it `handleSkillKeys`.

The other helpers have the same problem. `resetRetreat` calls `ScreenTransition.reset()`, then `checkTimer(0)`, then `setTypeAndState(0, 0)`. It is the return to idle in combat mode, and it is called from many branches where an animation ends or a direction key is released. Nothing about it retreats. `tickTimeout` has the same three-line body but ends in `setTypeAndState(66, 0)`, so it is the idle reset for what looks like the peaceful, type-66 movement mode. `chooseAttackState(direction)` maps a direction to `setTypeAndState(66, ...)`, so it picks a peaceful movement state and never an attack. `isAtEdge` already carries a comment saying it returns true when the same input repeats within 500 ms. That is a double-tap detector, and it is what gates the dash and dodge branches in the confirm, page and menu key handling. My new names are `resetToIdle`, `resetToPeacefulIdle`, `choosePeacefulMoveState` and `isDoubleTap`.

I considered keeping the names and adding comments instead, but that doesn't help. The names appear dozens of times inside deeply nested branches, and a comment on the declaration is far from the call sites where the confusion happens. The methods are all private, so renaming them touches only this class, and the compiler will flag any call I miss. I am deliberately not changing any bodies, arguments or call order. Every changed call site swaps one identifier for another with the same signature, so the state transitions stay identical.

One subtlety is worth keeping in mind. `isDoubleTap` is not a pure query. Each call shifts `prevCheckTime` into `lastCheckTime`, records the current time, and compares against the cached key and pending action. Calling it changes state, and the new name must not tempt anyone to call it twice or hoist it out of its branch. I leave the call sites where they are. The same goes for `handleSkillKeys`: it both acts and reports, and the `!` guards around it depend on that. The rename makes this clearer, since "handle" signals side effects where "is…" suggested a read-only check.

Beyond this class, nothing should need touching, because these members are private. It is still worth a quick project-wide search for the old names in any string-based lookups or notes, to be sure nothing refers to them indirectly.

For verification, the important property is that behaviour is unchanged. A test can script a key sequence that covers the main paths, then assert the same sequence of hero states before and after the rename. That means a single press versus two presses of the confirm key within the window, a skill key interrupting an attack combo, and releasing a direction key in both combat and peaceful mode. A clean compile covers the rest.